The profile image crop screen is hard to read and maintain because it relies on helpers with unclear, cryptic names for common Android operations: checking whether a view has been laid out, resolving a color resource, and posting work to the main thread. It also reads bitmap listeners from the activity under a field name that no longer matches the activity's API. The behaviour should stay exactly the same: the picked image is fitted once the crop hole is laid out, the result is gray-filled, and listeners receive the cropped bitmap. The code should use standard, self-explanatory calls.

Right now, after the image loads off the main thread, the fragment hops back with MainThreadUtil.runOnMainThread. It sets the drawable and only calls updateCropMatrix if r_2.s(hole) is true. The comment around that check says that when it fails, the layout-change listener does the fit later, so that helper is plainly a "has this view been laid out" test. In the save path, a_2.b(requireContext(), R.color.gray91) supplies the color used to pre-fill the result bitmap so transparent pixels come out gray, which matches resolving a color resource. Neither name says this, and both hide standard AndroidX behaviour.

I'm swapping them for ViewCompat.isLaidOut(hole) and ContextCompat.getColor. These are the well-known APIs with the same meaning, and they handle older platform versions for me. I'm not writing local wrappers, because that would just rename the opacity. For the main-thread hop I'm using the top-level runOnMainThread function from app.ui instead of the MainThreadUtil object. That probably means the helper is being turned into a top-level function elsewhere, so I still need to check that it still posts to the main thread and doesn't run inline in a way that changes ordering. The loop that notifies listeners now reads activity.listeners in place of dialogListeners. That rename has to match the activity side, and I should confirm the element type still destructures into a pair whose first part has onBitmapSelected.

The edge cases to keep stable are the ordering comment: the image bounds must be set before updateCropMatrix, and layout callbacks that come in before the image loads must stay harmless. A test should load an image both before and after the hole is laid out and check that the crop matrix gets fitted exactly once in each case. It should also check that saving a transparent image gives gray91 pixels and that each registered listener receives the bitmap.